The worker threads in the shared background pool should each carry their own name: the "CollectTaskPool" prefix plus a unique increasing number. Logs, crash reports and thread dumps can then tell the pool's threads apart, and the pool should not depend on the shared named thread factory.

Right now TaskExecutor builds its ThreadPoolExecutor with a NamedThreadFactory given the label "CollectTaskPool". I need every worker name to be that prefix plus a distinct number, and I want this pool to stop depending on that factory. Wrapping or extending NamedThreadFactory would keep the dependency. A short lambda that calls new Thread(task, prefix + counter) keeps the naming rule inside this file. A static AtomicInteger gives the number, because the factory can be called from several threads at once. The pool runs allowCoreThreadTimeOut(true) with a 60-second keep-alive, so idle workers die and new ones replace them. The count keeps rising and never goes back to earlier numbers, which is fine because names stay unique.

A plain new Thread takes its daemon flag and priority from the thread that creates it. If NamedThreadFactory set either one, I have to match it. Other callers of NamedThreadFactory also need a check. A test should run several tasks at the same time and assert that every thread name starts with "CollectTaskPool-" and that the names differ.